The screen-tracking code refers to its recent-entries buffer through an opaque type, `rg.k_2`, and calls unclear members on it (`j()`, the field `M`). That makes the trimming logic hard to read and review. It should use the standard Kotlin deque type, with readable calls to get the last element and the size, and behave exactly as it does now.

Today ScreenTracker masks the entry with `:id` and trims it to 200 characters. It then compares the result with the last element of `LogcatReader.entries` and appends it only if it differs. After that it drops elements from the front until the size is 20 or less. The logic is fine, but it reads through `rg.k_2`, where `j()` seems to mean "last or null" and `M` seems to mean the size field. Nothing in the code says so, so I am inferring both from how they are used.

I am retyping the locals as `kotlin.collections.ArrayDeque` and using `lastOrNull()` and `size()`. The null-on-empty case has to keep working: on an empty deque the comparison must still see null and append the first entry. The bound stays `<= 20`. The same retyping happens across LogcatReader, FrameDispatcher and the navigation classes, so the field types stay consistent. Other `rg.k_2` users still need checking. A test should check that consecutive duplicates are not appended and that the deque never holds more than 20 entries.